The cached peer-server list can hold the same server more than once. When the phone number changes, each cached peer server gets a query for its occupied queues, so a duplicate means the same server is queried twice for no reason. Each server should be queried once.

Right now, after the phone number is set, PhoneNumberDialogClickListener3 takes PeerServers.getCachedPeerServers(fragment.getContext()) as a List<String>. It then loops over it and asks every peer server for occupied queues, with no receiver for the result. A List does not rule out repeated entries, so a duplicated server probably gets queried twice. The fix belongs at the source: getCachedPeerServers should return a Set<String>. I don't want each caller to dedupe on its own. That way every caller gets unique servers with no extra work. Iteration order may then differ, but the loop here does not depend on order.

Changing the return type breaks every caller that stores the result as a List. This listener needs the Set type and the java.util.Set import in place of java.util.List. The same goes for the swipe-to-refresh path in QueueFragment and the nearby-location fallback in MainActivity. Any other caller still needs a look. A test should check that a server cached twice comes back only once, and that the phone-number flow queries it once.